The PNR skeleton card, shown while upcoming flights load, still depends on an in-house shimmer wrapper and on older helper signatures that no longer match the rest of the module. As a result the card and its callers do not build together. The card should run its placeholder shimmer on the com.valentinilk.shimmer library directly. Its existing behaviour must stay the same: long-pressing reports the PNR, tapping the header's booking code copies it to the clipboard, and the long text rows shimmer in step with the card's bounds. Loading screens depend on this card.

Today the card pulls IxbeRio, BravoLioUiEvent, boundsOf, bravoLioEffect and rememberBravoLioUiEvent from app.bravolio. Its Column reports its position with baggageEvent.reportBounds(boundsOf(it)) inside onGloballyPositioned. The two skeleton Text rows in showLongTextRow apply bravoLioEffect(event = event). The header's copy callback calls copyToClipboard(context, "Booking", uiModel.pnr) as a free function, and fontDimensionResource comes from app.ui.compose. These call shapes no longer line up with the APIs the card is meant to build against. The shimmer library exposes Shimmer, ShimmerBounds, rememberShimmer, the shimmer modifier and unclippedBoundsInWindow. copyToClipboard is used as an extension on Context, and fontDimensionResource lives in app.text2.

I could rename every use of BravoLioUiEvent and IxbeRio across the file. Instead I import the library types under the old names: ShimmerBounds as IxbeRio, Shimmer as BravoLioUiEvent, and rememberShimmer as rememberBravoLioUiEvent. That way private signatures such as showLongTextRow(event: BravoLioUiEvent) and any remaining references stay untouched, and the real work is limited to the call sites. Those become updateBounds(it.unclippedBoundsInWindow()) and shimmer(customShimmer = event). Using unclippedBoundsInWindow matters. A shimmer that uses custom bounds probably needs window coordinates so the sweep lines up across the whole card rather than restarting per row. I still need to check how the remembered shimmer is created, because it has to use custom bounds for updateBounds to have any effect. The testTagResId import only moves, and the testTagResId(AllFlightsTestTags.pnrSkeletonCard) usage and the pointerInput long-press stay the same.

Callers need to match. UpcomingFlightsList passes pnr and onScroll, but the card takes uiModel and onPnrClick, so those call sites become uiModel = PnrSkeletonCardUiModel.empty or uiModel = pnrSkeletonCardUiModel and onPnrClick = …. SeldeRenHeaderView from app.selderen.ui needs to accept uiModel and a nullable onCopyToClipboard. It routes that callback to the PNR text's click, and without a callback the code is not clickable. Other files outside this card also move, such as TripsInfo's AnnotatedCopyText parameters and the ZenriTroReady arguments, and I should build the module rather than assume they line up.

A test should pin down the following. The node tagged pnrSkeletonCard exists. A long press calls onPnrClick with exactly uiModel.pnr. Tapping the header's booking code triggers the copy callback. Both long text rows render with the shimmer modifier and do not crash when bounds are updated before the first frame.